On the WildRift champion details overlay, the difficulty pie chart shows the wrong number. It repeats the champion's utility rating, so a champion whose utility and difficulty differ looks identical on both rings. Players use the difficulty rating to judge how hard a champion is to learn. The difficulty chart should show the champion's own difficulty value, and the other three charts should stay as they are.

The binding's executeBindings logic reads damage, toughness and utility from the bound champion when the champion bit or the full-invalidation bit is dirty. It then passes each value to PieCharBinding.setWildRiftPieCharValue. The pcDifficulty chart is passed `utility`, which looks like a copy-paste slip. No difficulty value is ever read, even though ChampionWildRift has a `difficulty` column with a getDifficulty() getter.

The fix stays inside the existing pattern. I declare a local `difficulty` defaulting to 0 next to the other rating locals, and assign it from champion.getDifficulty() in the same null-guarded block. Then pcDifficulty gets that local. Pulling it in the same block as the others keeps the dirty-flag behaviour consistent. With a null champion it falls back to 0, as the other ratings do. The adapter already clamps to 0..3, so out-of-range data needs no extra handling here.

I should probably check the layout XML, because the binding expression for pcDifficulty likely points at utility too and would otherwise bring the bug back on the next regeneration. A test should bind a champion with distinct utility and difficulty values and check that pcDifficulty's centre text shows the difficulty value.